The ping jitter test in our network monitor reports nonsense, and sometimes it crashes. On Windows, the loss percentage is computed wrongly, so any loss shows up as 0% or some meaningless figure. When ping output ends early or lacks the expected statistics lines, the parser hits a null line and throws. It can also leave the delay and loss fields null. Loss should be a real percentage of the packets sent, and short or odd output should not break the test. When no statistics are found, the fields should read zero rather than null.

The Windows parser takes the "Lost = N" figure and divides it by 100. That is wrong: with 2 of 4 packets lost it yields 0 under integer division. What I want is lost times 100 over sentPackages, which the same parser already holds. I multiply before dividing so integer arithmetic keeps the precision. A zero sentPackages would still throw inside the try, so I need to check where it is set and whether the surrounding catch handles that. PingRttTest has the same loss formula and the same null-line problem, so I am fixing it in step with this file.

The crashes come from the do/while loops. The first iteration runs on whatever line the preceding skip loop or readLine left behind. If output ran out, that line is null, and s.trim() or s.contains throws. In the Windows loop I fold a null check into the existing empty-line skip. In the Linux loop I guard both the "packets" branch and the "min/avg/max/mdev" branch. I am not adding an early return, because the loops already terminate on readLine returning null. A guard keeps the rest of the flow intact.

UKEPP and KASNJ start as null in the Linux parser and in the later parser. If the rtt line never appears, null is what gets reported or converted downstream. Initialising them to "0" gives a numeric default. The later parser still calls s.contains("packets") without a null guard, so that one probably needs a look as well. A test should feed Windows output with 4 sent and 2 lost and expect 50% loss. It should also feed truncated Linux output with no statistics and expect no exception and zero values.